The app's MoEngage set-up passes its notification icons, but the SDK instance's own configuration has no place for them, so campaign pushes cannot use the icons the app chose. Each instance should carry its notification set-up. An instance set up without one should show no campaign notifications.

Today InitConfig holds appId, isDefaultInstance, logConfig and a defaulted analyticsConfig, and nothing about push. The push test builds instances from a separate SdkConfig, PushConfig and NotificationConfig in the push module's internal init package. Because of that, what the app passes through MoEngage.Builder's configureNotificationMetaData never reaches the SdkInstance that push handling reads. I will add a trailing pushConfig to InitConfig with a default value, so existing callers keep compiling, just as analyticsConfig does. It will wrap com.moengage.core.config.NotificationConfig directly, so the builder's object flows through as is. Keeping a small PushConfig holder, instead of putting NotificationConfig straight on InitConfig, leaves room for other push settings and matches AnalyticsConfig.

The default is NotificationConfig(-1, -1, -1, false, false, false). A smallIcon of -1 means the app shows no notification, and I will document that on the type. The push code then probably has to check for -1 before building a notification. MoEngage.initialiseDefaultInstance probably needs to copy the builder's notification config into the default instance's InitConfig, and I still need to look at that. The old internal push config types should go once nothing uses them. toString keeps printing only appId and isDefaultInstance. The test should check that a default instance set up through the builder shows its campaign with R.drawable.ic_stat_trans as the small icon.